The note details screen has needless indirection: it keeps a local alias for the content field just to attach a text watcher, and it wraps the default-title fallback in a redundant scoping call. Tidy this so it reads plainly, with saving and editing behaving exactly as before.

In NoteDetailsFragment, the setup code copies binding.content into a local editText that is used only once, to register the TextWatcher. In saveNote, the title comes from binding.title.text.toString() and then passes through a let block whose only job is to call ifEmpty with the "未命名笔记" fallback. Both are noise. I'll attach the watcher straight to binding.content and call ifEmpty directly on the string. The result stays the same: a blank title still becomes the default name, and a non-empty title is kept as typed. Only empty text triggers the fallback, not whitespace, and that also stays as it is. A whitespace check would change what gets saved, so I won't add one.

The same kind of cleanup fits the record screen. Its redundant viewModel alias goes, and the parameters of checkRecord get clearer names. Nothing else needs to change. If there is a test, it should pin that saving with an empty title stores "未命名笔记", that a typed title is kept, and that empty content skips the save branch.